The shared base activity still relies on a set of in-house helpers for three jobs: recording lifecycle breadcrumbs, measuring the current window's bounds when the configuration changes, and switching system bars between light and dark styles. These helpers duplicate what the AndroidX and Firebase libraries already provide, and they are harder to read and maintain. The behaviour should stay the same: breadcrumbs on every lifecycle callback, correct window size on every API level, and the same light or dark bar styling. It should be expressed through the standard library calls.

Today BaseActivity does three jobs with its own helper types. In onCreate, onStart, onResume, onPause, onStop and onDestroy it calls ChallengeStore.getInstance().record with the class's simple name joined to an AppUtils.decodeText result. In onConfigurationChanged it reads DisplayInfoHolder.settings, checks Build.VERSION.SDK_INT and picks MetricsApi34, MetricsApi30 or MetricsLegacy (at 34 and up, at 30 and up, otherwise) to compute the bounds. applyWindowStyle builds ViewBindingConfig objects from a mode number and a ViewBindingFactory, then hands them to WindowTransitions.apply.

None of this needs to be custom. The breadcrumb is a log line for crash reports, so FirebaseCrashlytics.getInstance().log does the same job. I keep the message exactly as it is built now: simple name concatenated with the decodeText result. Choosing a bounds calculator by API level is what androidx.window's WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this) already does internally, so I can drop the three-way branch and the Build import with it. Setting system bar styles before and after maps onto EdgeToEdge.enable with two SystemBarStyle values.

The style mapping is the part I need to get right. The current config is built with zero colours, mode 1 and the "false" factory. That matches SystemBarStyle.light(0, 0): night mode "no", and dark mode is never detected. In the first-exercise branch the target uses the same colour twice, mode 2 and the "true" factory. That is SystemBarStyle.dark(colour): always dark. In the other branch the target takes two colours with mode 1 and the false factory, so it becomes SystemBarStyle.light(normalBgRes, lightIsFalse), with the first argument as the scrim and the second as the dark scrim. I will leave a comment recording this mapping, because mode numbers and factory names do not explain themselves. The colours still come from ArgbConverter.toArgb(getTimeout()). For the base activity that value is Color.Unspecified (0x10), and for full-screen edge-to-edge activities it is transparent, so how toArgb handles the unspecified value probably deserves a look.

There are edge cases. FirebaseCrashlytics.getInstance() needs a FirebaseApp to exist before onCreate, so I have to check that Firebase initialises in time, including in any process other than the main one. The old bounds path passed settings.source into the calculator, and the new call takes no such input. I need to confirm that nothing depended on that source, and whether DisplayInfoHolder and the Metrics types still have other callers or can be deleted. WindowHelper.apply in onResume keeps handling immersive mode as before. I should make sure EdgeToEdge.enable does not undo that, since applyWindowStyle may run after onResume.

Other changes follow from this. The build needs androidx.activity at a version that has EdgeToEdge and SystemBarStyle, plus androidx.window and firebase-crashlytics as dependencies. The ChallengeStore, ViewBindingConfig, ViewBindingFactory and WindowTransitions imports and uses should go away if nothing else references them.

A test should pin down three things. First, onConfigurationChanged gets the same width and height on SDK levels below 30, from 30 to 33, and 34 or higher, for example with Robolectric across those levels. Second, applyWindowStyle(true) gives light status-bar icons over the dark style, and applyWindowStyle(false) gives dark icons with the light style, in both day and night configurations. Third, each lifecycle callback emits one Crashlytics log entry carrying the activity's simple name.